The option chain screen, and several other screens, look up their views through `R.ViewIds.*`. That reference does not line up with the view-ID class the project's resources are generated into, so these lookups fail. The option chain activity's tabs, scrip search, spot price views and fragment container need to resolve against the standard resource IDs, the same way every other Android view lookup does. Until they do, this screen cannot be built or run reliably. The other affected screens need the same correction.

In its view setup, `ActivityOptionChain` binds the chart toggle icon, the bottom horizontal scroll view, the five tab text views (OI, Volume, OI Analysis, IV, Greeks), the delayed autocomplete scrip search, and the spot LTP and change views, all through `R.ViewIds.<name>`. When it swaps in the chain fragment, it also passes `R.ViewIds.frame` as the container to `transaction.replace`. Android's build generates view IDs under `R.id`. I can't say for sure where `ViewIds` comes from, so I'll leave that unclear. The fix is the same everywhere: reference `R.id.<name>` and keep each identifier name unchanged.

I prefer pointing every call site at the generated `R.id` class over adding some `ViewIds` alias class. An alias would hide the mismatch and would have to be kept in sync with the layouts by hand. The bare names such as `ivCharts`, `cvtvOI` and `frame` probably already exist in the layouts, so no layout edits should be needed. That is worth confirming, because a misspelled name would now fail at compile time. The casts, the `setThreshold(2)` call and the rest of the logic stay the same.

The same rename has to reach every other file that uses `R.ViewIds`. That includes the chart activity, where the `onClick` comparisons against `ivBack`, `ivCollapse` and `layoutExpiry` must change together with the `findViewById` calls, or clicks will stop matching. It also includes the trade report fragment, the IPO name adapter and the fund transfer dialog. A project-wide search for `ViewIds` should return nothing afterward. As a check, a clean build should pass, and opening the option chain screen should show every bound view as non-null and load the fragment into `frame`.